The fragment view-binding classes look up their view ids through a nested `R.ViewIds` holder, either imported directly or reached as `R.ViewIds`. Android's resource class puts view ids under `R.id`, and that is where these lookups should point. The goal is for these bindings to reference ids the same way across the project, so they resolve against the real resource class.

Right now the ComplainFragment binding imports `com.video.whotok.R.ViewIds` and passes `ViewIds.recyclerView`, `ViewIds.sml_smart_refresh` and `ViewIds.layout_empty` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The standard generated resource class exposes view ids as `R.id`. So the fix here is to import `R` itself and use `R.id.recyclerView`, `R.id.sml_smart_refresh` and `R.id.layout_empty`. Keeping a `ViewIds` alias class would leave the odd name in place. It would also have to be kept in sync by hand, so pointing straight at `R.id` is simpler.

The same pattern runs through many sibling bindings. Some import `R.ViewIds` directly, as TaskTodoFragment and RegistrationManagementFragment do. Others write `R.ViewIds.x`, as LiveGscoFragment, ManagerOrderFragment and CollectShopFragment do. Both forms need the same rewrite, and a project-wide search for `ViewIds` should find any that remain. The lookups still throw when a view is missing or has the wrong type, so the behaviour doesn't change. A check should confirm that the project compiles and that each fragment inflates and binds without a missing-view exception.